On the doubt comment screen, taking a photo with the camera does nothing: the shot is thrown away, with no preview and nothing attached to the reply. The shared Java click handlers that drive camera, gallery and audio attachments on the other doubt and upload screens also cannot work here, because this fragment keeps its launchers private and under different names. The storage permission flow should behave the same whether the user is attaching an image or audio. A captured photo should be previewed and attached just like a cropped gallery image.

Right now the fragment registers a TakePicture launcher, mediaLauncher, with an empty callback, so whatever the camera writes is ignored. The image path works differently. The upload button launches galleryLauncher, which is really a RequestPermission launcher for READ_EXTERNAL_STORAGE. On grant it opens filePickLauncher with an ACTION_PICK intent, and the picked image goes on to the crop screen. Every launcher, plus imageUri and currentFragment, is private. The shared Java click listeners read these members directly by name, so they cannot reach any of them on this screen.

So I am renaming and exposing the members to the names those listeners use on CustomDoubtsFragment, VideoDoubtFragment and AadharActivity. The permission launchers become cameraPermission and storagePermission. The image picker intent launcher becomes galleryLauncher, and the camera launcher becomes takePicture. imageUri and fragment become @JvmField so Java sees plain fields, not getters. The lateinit launchers and viewModel lose private, which makes their Kotlin getters visible to Java. I also need somewhere to keep the temp file the camera writes into, so I add pendingText, which the click side fills in before launching takePicture. The camera result then decodes that file, shows it in uploadedImage and stores it as base64 in imageData, the same form a cropped gallery image ends up in. A companion constant, DEFAULT_REQUEST, is added because ClickDispatcher kind 15 reads it before opening the image dialog. Why that listener needs it is unclear to me, but the listener expects it.

The storage permission is now shared by the image and audio pickers. That means a grant can no longer just open the image picker, because it might have been requested for audio. I could record which picker asked and branch in the callback. But CustomDoubtsFragment already settles on "a grant opens nothing; the user taps again", and matching it keeps the shared handlers predictable. So the callback only toasts on denial. The upload button now checks AppUtils.hasStoragePermission first: if the permission is there it opens the picker right away, and otherwise it goes through AppUtils.requestMediaPermission with storagePermission. I still need to look at which permission that helper asks for on newer Android versions.

The camera callback has to be defensive. If the user cancels, saved is false and nothing should change. If pendingText was never set, there is nothing to decode. decodeFile can also return null for a missing or unreadable file, and in every one of those cases the previous preview and imageData must stay as they were. The crop flow and the audio flow stay the same. postReply still sends the path from imageUri, which is filled by the audio picker.

Beyond this file, I need to check that the Java listeners set pendingText to the real temp file path before calling takePicture.launch, and that the Uri they pass points at that same file. They should also call cameraPermission before the capture. Any other screens those listeners handle need members under the same names, and the sibling fragments and AadharActivity are getting aligned at the same time.

A test should pin down several things. A successful capture with a valid file shows uploadedImage and sets imageData. A cancelled capture, a null path or an undecodable file leaves both untouched. Tapping upload with permission granted launches the pick intent, and without it requests the permission and does not open the picker. A later grant opens nothing, and a denial shows the gallery permission toast.